Local variable names in the business-role service are misspelled or meaningless, and that makes the code hard to read and search. Examples are `temp` for the list of widgets leading to a button, `menuPath1` for the menu name path, and the typos `exitsBizPrivleList`, `bizPrivleList` and `diffbizPrivleList` in the role-button sync. The same kinds of typo (`bzi…`, `exits…`, `busines…`) and misleading parameter names appear across the sibling business services. I want these names corrected so they say what the values hold, and behaviour must stay exactly the same.

The role-button listing loops over `bizRoleBtns`. For each button it builds a list that `getMenuPath` fills from `customWidgetDTOs` and the button id. That list is the chain of widgets from the app down to the button. The first element, if it has type "app", supplies the app name, and the last element, if it has type "btn", supplies the button name. The code then trims both ends and joins the remaining names with "/" into the menu name path, and falls back to the parent id when that string is empty. The list is called `temp` and the joined string `menuPath1`, and neither name says any of this. I'll rename them `widgetPath` and `menuNamePath`. The second name matches the setter it feeds, `setMenuNamePath`.

In `doSyncSaveBizBtn`, three variables carry the misspellings "exits" and "Privle": the existing rows loaded by `listBizRoleBtnByBizId`, the list parsed from the "rolePrivilege" key, and the filtered difference. I'll rename them `existBizPrivilegeList`, `bizPrivilegeList` and `diffBizPrivilegeList`. The JSON key already spells "Privilege" correctly, so the variable names will now match the data they come from.

I'm doing a pure rename, not a cleanup of the logic. The code has things I could fix while I'm in it. It compares `menuNamePath == ""` by reference. It rebuilds the id list inside the filter lambda on every element. The trim removes the first remaining element without checking that it is actually the app node. Changing any of these would change behaviour or need its own review, and mixing that into a rename makes the rename hard to verify. So the reference comparison, the trimming order and the `size() > 0` guards all stay as they are. One edge case I keep in mind: when the path has only one element, removing the last element leaves it empty, the guard skips the second removal, and the result is the parent-id fallback. The rename has to leave that untouched.

The same sweep covers the other service implementations. `bziReportList` becomes `bizReportList` and `businesName` becomes `businessName` in the report service. `exitsCategoryIds`, `exitsFormIds` and the `bzi…` JSON variables get corrected too. Some parameter names are wrong rather than just misspelled. `searchBusinessByFlowId` and `searchBusinessByReportId` take a parameter called `formId`, and `swichBusinessMaterialSortNo` takes `nextBusinessFormId` for what is really a material id. `saveBusinessState` holds a `BusinessStateEntity` in a variable named `businessReportEntity`. These are private locals or implementation-side parameter names. Java binds parameters by position, so callers are unaffected. The interface declarations probably use their own parameter names, and those deserve a look for consistency, but they won't break compilation. I'm leaving method names alone, including the misspelled `swichBusinessMaterialSortNo`, because renaming a public method touches callers and controllers.

The thing I have to watch most carefully is partial renames. Every use inside a lambda or a loop has to move together with the declaration. For example, `existBizPrivilegeList` is captured in the filter lambda, and `widgetPath` is used in the name lookups, in the removals and in the loop. The compiler will catch any missed reference, so a clean build is the main check.

As for tests, behaviour should be identical, so existing tests ought to pass unchanged. If coverage is thin, a test worth having for the menu path code is this: with a full app, menu, menu, button chain it yields the app name, the button name and "/menuA/menuB". With an empty path it yields the button id and the app id. For `doSyncSaveBizBtn`, a test should confirm that only ids not already present get saved, and that the method returns without saving when the JSON has no "rolePrivilege" key.